The delivery note binding, and its sibling bindings, set text through project-local adapters that differ from class to class. They should all use the standard androidx data binding text adapter, and each binding should support setVariable so generic data binding code can drive it.

When the changed flag is non-zero, this binding's executeBindings pushes doNo, deliveryDateStr and nextNode into doNoText, deliveryDateText and nextNodeText through adapter.StringAdapterKt.textBinding. The sibling bindings use their own adapters, such as BindingAdapters or TextBindingAdapter. I will switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText so the bindings stop depending on several project adapters. Here I keep the fully qualified call style and the same changed guard. deliveryDateStr can be null, so I still need to confirm the androidx setter handles null the way the old textBinding did, probably by clearing the text.

Each binding also needs a setVariable override. The siblings route their note variable id to setDeliveryNote and return false for any other id. This class has no such setter, so I still need to check which variables it should accept and what it should return for ids it does not handle. A test should bind a note and check the three text views, including a null delivery date.